In SequenceManager, the two methods that lock a sequence file and then overwrite or delete it always clear the lock entry from openFiles when they finish. That happens even when they never got the lock. A failed attempt can then wipe out a lock another holder placed, and others may get at a file that is still open. Only the caller that placed the entry should remove it.

Both methods build a lockName with AbstractTable.makeSimpleKey from the file and the connection's cache size, then call acquireLock against openFiles with the lockTimeout from the settings. If that succeeds they do their work: one writes bytes through StoreFactory.writeBytes, the other calls file.delete(). Otherwise they throw a "because it's open." error with code 4097. Either way the finally block runs openFiles.remove(lockName) unconditionally. So when acquireLock returns false because someone else holds the entry, we still remove their entry. The existing comment in the first method already notes this.

I want to keep the try/finally structure, so a lock we did acquire is still released on both the success path and the exception path. I'll record the result of acquireLock in a local boolean that starts false, assigned inside the if condition, and guard the remove with it. If acquireLock itself throws, the flag stays false and nothing is removed. That seems right, but whether acquireLock can leave a partial entry behind needs a look. The same fix goes into both methods, and the stale comment gets rewritten.

A test should hold the lock name in openFiles from one party, call either method so it fails with the open-file error, and check that the entry is still there. It should also check that after a successful call the entry is gone.